When the apps section on the master info screen fails to load its list, it hides its own loading view and shows the error toast through its own inline handling. Other sections should react to a failed request the same way, so this failure behaviour should live in one shared place.

Today, when the worker thread's request fails, the else branch in MasterInfoAppsSection posts a Runnable to the section's mHandler. That Runnable hides mLoading and shows a short toast with R.string.attention_geterror. The success path sends MSG_HAVE_NONE_DATA when nothing comes back, and a failure never sends it. Because this logic sits inline, every other section that makes a list request probably repeats it, and they could drift apart.

I'll give MasterInfoActivity a method that takes the loading view and does the same two steps, posted through the activity's own handler. The work still runs on the handler's thread, not the worker thread. I'm putting it on the activity, not in a static helper or a per-section method, because the activity already owns a handler and a Context, and the section already holds it as mContext. I still need to check that mContext is typed as the activity and not a plain Context. Once the section no longer uses it, its Toast import goes. The comment about opening the tab again to retry stays. A test should confirm that a failed request leaves the loading view GONE, shows the error toast once, and does not trigger the no-data message, and that reopening the tab sends the request again.